In AdvanceProfitActivity, the JSON-parse failure handlers show the "操作失败" toast through a fully qualified AdvanceProfitActivity.this.mContext. That is noisy next to the rest of the code. The handlers should read plainly, with the same toast and the same behaviour as today, as part of a wider readability cleanup.

In two places, the catch block for JSONException inside nested callbacks prints the stack trace and shows "操作失败" via ToastUtil.ToastShort. In the first place it also calls BaseApplication.set("put_type", "1"). Both handlers reach the context through the explicit AdvanceProfitActivity.this.mContext form. The qualification adds nothing. mContext is probably a field inherited from BaseActivity, and these anonymous classes declare no mContext of their own, so the plain name resolves to the same outer field. I'll still confirm that no enclosing callback shadows it.

I am dropping the qualifier rather than adding a local variable or passing the activity itself. The first keeps the change minimal. The second could alter which Context the toast gets. The toast text, the put_type reset and the 1500 ms delayed path all stay untouched. No test should notice any difference, but a quick check that the failure toast still appears on malformed JSON is enough. Sibling files get similar cleanups, such as named constants in place of magic numbers.